The binding for the API-result slider screen is out of step with its layout and base class. It still wires and drives two included sub-bindings under names (emptyView, loadingView) and calls a header setter on the options include that no longer match what the base binding exposes. The screen probably does not build, and if it did, the options and slider includes would not get their parent reference, category, error state or pending-binding passes. I want this binding to address the includes the layout actually provides, so the error/options state and slider behave as before.

Right now the constructor sets the parent reference `i` on `headerView`, `loadingView` and `emptyView`. The binding pass pushes the category into `emptyView.setItem` when bits 0x60 are dirty, and pushes the error icon, message and show-error flag into `emptyView.setIndex`, `setState` and `setHeader` when bits 0x50 are dirty, alongside the refresh spinner and footer visibility. `executeBindings` ends by calling `e()` on each include. The pending-bindings check ORs their `h()` results, and the invalidate path calls `j()` on each before `m()`. So the two includes are used in every lifecycle hook.

The cause is naming drift. The included bindings are probably declared on `MarketListBindingBase` from the layout's include ids, and those are now `optionsView` and `sliderView`. The options include's header setter is probably `setHasHeader`, not `setHeader`. This class is the only place still using the old names. The file also needs the app's `R` class imported, probably for resource ids it refers to, and I should check that nothing else in the file relies on another `R`.

I am renaming the references rather than adding `emptyView`/`loadingView` aliases in the base class or renaming the layout includes back. The base class and layout define the names, and aliases would leave two names for one view. The mapping I am assuming is: the include that takes category, error icon, message and header flag is `optionsView`, and the remaining include is `sliderView`. I still need to confirm this against the base class field types. `setItem`, `setIndex` and `setState` must exist on that type with the same meanings. If the types were swapped, the code could still compile while the error state goes to the wrong view. The dirty-flag masks, the 0x40 reset value and the ordering of `e()`, `h()` and `j()` across the three includes all stay the same.

A test should inflate the screen and check several things. The options and slider includes receive the parent reference. Changing the category rebinds the options include. A tab with an error shows the error icon, message and header there. A null tab leaves progress off with no error and icon 0. Invalidating all marks all three includes dirty, and pending bindings are reported when either renamed include has any.